Several list and grid adapters, including ClassifyRightGird3Adapter, hold their backing list in a field called imgs. The list actually holds category entries, navigation items, goods or brands, not images. Some of them also use cryptic names such as i, vie and viewGroup, and cast findViewById results that need no cast. This makes the adapters harder to read and maintain. The goal is clear, consistent naming with no change in behaviour.

In ClassifyRightGird3Adapter, the field imgs and the constructor parameter of the same name hold a List of classify.GoodsClassifiesBean.TwoLevelBean. Each element provides both getClassifyImg and getClassifyName, so the name "imgs" misrepresents the data. I'll rename it to classifies throughout: the field, the constructor parameter and its assignment, getCount, getItem and the two binding calls in getView. I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. This probably depends on the project compiling against an SDK where findViewById is generic, so I need to confirm that before relying on it. The ViewHoder tag cast stays, because getTag returns Object.

This is a naming cleanup only, so I'm not restructuring the adapters or adding a null check. The comment already states that the list must not be null. The sibling adapters get the same treatment: HomeNavigationAdapter becomes navigations, HomeModleActyAdapter becomes goods, and HomeBrandAdapter and HomeBrandGaryAdapter become brands. Their parameters become position, convertView and parent. There is also a parameter named View in HomeModleActyAdapter that shadows the class, and renaming it lets View.inflate refer to the class again. Callers pass the list positionally, so renaming the parameters shouldn't affect them. A test should confirm that getCount and getItem still reflect the supplied list, and that getView binds the image URL and name for the requested position, on both fresh and recycled views.